When an order is paid, the order observers receive only a map from commodity id to buyer id. The commodity quantity is missing, and commodities that appear twice in an order collapse into one entry. The commodity observer needs one record per ordered commodity, with its quantity, to update stock or sales correctly.

The payment path in OrderServiceImpl marks the order as paid and saves it through orderDao.updateOrder. It then builds a HashMap keyed by commodity id, with the buyer's userId as every value, and passes it to orderSubject.notifyListeners. The key is the commodity id, so a repeated commodity in getCommodityList overwrites the earlier entry. The value holds only the user id, so getCommodityNum never reaches the listener. Adding a quantity as a second map would still merge the duplicates. I will instead send a list with one small map per OrderCommodityBean, holding commodityId, commodityNum (as a string, via String.valueOf) and userId. That keeps the order and any duplicates and fits the shape the commodity observer reads.

The payload type changes from a map to a list, so every listener on orderSubject that casts the argument must be updated. The commodity observer probably already expects this shape, but each listener needs a check. A test should pay an order that holds the same commodity twice with different quantities. It should assert that the listener receives two records with the right commodityNum and userId.